The OCR result classes, OcrListResult among them, map their snake_case JSON keys such as log_id, words_result_num and words_result through a custom tagging annotation. We want them bound with Jackson so responses deserialize under the real key names without the homegrown serialization layer.

Right now OcrListResult marks logId, wordsResultNum and wordsResult with Tagged from an ElementName import. That maps them to the wire keys log_id, words_result_num and words_result, and only our own serializer honours it. The other OCR request and result classes carry the same custom annotation, and the records classes carry the custom ElementName and UseCodec annotations. So the move to Jackson has to cover all of them together, or some types would silently fall back to camelCase keys. In this file the fix is simple: import Jackson's JsonProperty and keep the same key strings. status needs no annotation because its name already matches its key.

I'm leaving the comments on BigInteger for logId and on wordsResultNum as they are. Nothing here checks the count against the list's size, and that stays true. A test should deserialize a sample payload with these snake_case keys. It should check that logId keeps a value too large for a long, and that wordsResult stays null when the key is absent.